When the GCM delete or add registration request fails partway, for example when a read or write throws, the HTTP connection to the server is never closed. The connection should be released on every path, whether the request succeeds or fails, so repeated registration attempts do not leak connections or sockets.

Both background tasks in syronorGCM, the one posting to URL_GCM_DELETE and the one posting to URL_GCM_ADD, declare HttpURLConnection hurl inside the try block. They call hurl.disconnect() only at the end of the happy path, after the response code is checked. If anything throws before that point, the catch block only sets iGCM_ERROR (to 2 for delete, 1 for add), and the connection is left open. That covers setRequestMethod, stream I/O and response parsing. Because hurl is scoped to the try, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and drop the inline disconnect. A finally block will disconnect whenever hurl is non-null. The null check covers failures before openConnection assigns it, such as a malformed URL. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'm also not duplicating disconnect into the catch, since finally covers both success and failure in one place. The error codes and the iGCM_ERROR == 0 follow-up stay as they are. A test should force an exception mid-request and check that disconnect is still called and the error code is still set.